When a RewardAd is destroyed while its request for slot 535 is still in flight, the delayed timeout task still fires afterward and acts on an ad object that has already been torn down. Destroying the reward ad should cancel that pending timeout.

Right now the request path creates a local Handler and posts a delayed Runnable on it as a timeout for the slot 535 request. The destroy method releases the ad and the backup reward and calls finishRequest(535). It has no reference to that Handler, so the posted Runnable stays queued and can run against a destroyed instance, with mBackupReward already null and the request already finished. It also keeps the RewardAd reachable until the delay expires.

I want to keep that Handler in a field, mTimeoutHandler, and call removeCallbacksAndMessages(null) on it in destroy. Passing null clears everything posted on it, so I don't need to hold on to the Runnable itself. It is safe because this Handler only carries the timeout. The field is null if destroy runs before any request has been made, so destroy needs a null check. A test should destroy the ad before the delay elapses and check that the timeout body never runs.